The channel list screen needs a single way to ask a playlist for one content kind at a time (live channels, films or series) and to get back both the categories and the items of that kind. Xtream lists should use their server categories, and M3U lists should use their group titles. The view model should be able to show per-category names and counts and refresh on demand, so the loading has to work the same way for both list types. A forced reload should skip any cached data.

PlaylistRepository already has helpers for each half of this: findListeByName to resolve a list, getCategoryAndStreamActions to map a kind to its Xtream actions, fetchXtreamArray to fetch them, parseLiveStream, parseMovie and parseSeries for single streams, and loadM3u, which gives an M3U content object split into canli, film and dizi. What it lacks is one entry point that, given a list id, a CategoryKind and a force flag, returns categories together with items. The view model's loadCategory and the new ListLoadTask need that to fill their per-kind state.

I'll add a load method that branches on liste.type. For XTREAM it fetches the category action and keeps only entries that have a non-empty category_id, with a missing name becoming an empty string. It then fetches the stream action and parses each non-null object according to kind. For other list types it picks the matching M3U bucket and derives categories from the items' category field. I collect those in a LinkedHashSet, so the order of first appearance is kept, and each group name serves as both id and name. This avoids a separate category table for M3U. It also lets CategoryData's counts line up with Kategori ids, because Oge.category is the group name there.

Edge cases: null array slots in either Xtream array are skipped rather than letting the code throw. In the M3U branch, an item with an empty or missing group probably becomes its own category, which I should check against how loadM3u fills category. force is passed through to both fetchXtreamArray and loadM3u, so a refresh skips the caches in both branches. I also need to import Kategori and LinkedHashSet, and add CategoryData to compute names and counts.

A test should load an M3U file with groups Haber and Spor and confirm that the live data has three items and that Spor counts two. It should also confirm that switching lists reloads the data.